The launch test waits for the menu list to fill by looking up its list view on the Main activity. That view actually lives in the menu tab's child activity, which is hosted by an activity group. The wait should find the real list and tolerate an adapter that is not yet attached, so the test exercises the actual hosted screen.

Today the test calls main.findViewById(R.id.list) and immediately reads getAdapter().getCount(). The menu is a child activity embedded through ParentMenu's activity group, under the activity id "tab1" in the group's local activity manager. Probably that child's views are not reachable through Main's own lookup, so the cast or the adapter access fails. Alongside this, the host shadows are changing so that TabActivity and ActivityGroup run the real framework code and children's getParent returns the actual parent. With that in place, the child activity exists for real and can be fetched from the group's LocalActivityManager.

So I resolve the list once from ParentMenu.group.getLocalActivityManager().getActivity("tab1") and poll until the adapter is non-null and has more than one entry. The child may be created before its adapter is set, so the null guard matters. StartTest gets the same lookup for tv_user. The test should then show that the hosted menu actually loads entries.